The IM plugin carries leftover code that does nothing. An onNewIntent override checks for a notification extra and throws the answer away, and the notification ID helper boxes a Long for no reason. Clean these up without changing behavior, so the plugin is easier to read and lint stays quiet.

In IMMgr, onNewIntent calls super and then calls intent.hasExtra on the NetEase notify-content key while ignoring the result. With that call dropped, the override only forwards to super, so I can delete the whole method and the Intent import along with it. This probably changes no behavior, assuming the base CordovaPlugin implementation is all that ran before. I won't turn it into real notification-tap handling, because nothing here consumes the extra and that would be a feature, not a cleanup. Before deleting, I still need to check that no subclass or other caller relies on the override.

getNextId builds a boxed Long from the time in seconds and calls intValue. A primitive long with an int cast computes the same value, so notification IDs stay as they are. Other plugins are getting similar redundant-code removal. A test would only need to confirm that getNextId gives the same value as before.